Screens such as VerifyPhoneActivity, LoginActivity, RealNameAuthActivity and AddCardActivity, plus their callback classes, call the API through a helper named ApiClient2. That numbered name is confusing and suggests a second client living next to another one. Every caller should use a single helper named ApiClient, with unchanged requests and unchanged behaviour, so there is one clear entry point for network calls.

In VerifyPhoneActivity, three methods go through ApiClient2. The bank card update posts "bankcard/update" with the id and status 1. submitVerifyCode posts "sms_verify/check_verify_code" with usefor 3. sendVerifyCode calls sendVerifyCode, also with usefor 3. The three callbacks, VerifyPhoneResultCallback, VerifyCodeCheckCallback and VerifyCodeSendCallback, implement ApiClient2.Callback. I only want the class name to change. The endpoints, parameters and callback wiring stay the same. In this activity that means one import swap and three call sites.

I could leave an ApiClient2 alias in place, but then there would be two names for one thing, which is the confusion I want to remove. The rename has to reach every user of the class in the same change, or the build breaks. That covers the import and Callback type in each callback class, and the isTestUrl, isLoggedIn and resetSession calls in LoginActivity. It also covers getMyDetail and postRequest in RealNameAuthActivity and AddCardActivity. The util class itself probably needs renaming too. I should search the project for any remaining ApiClient2 references. No behaviour changes, so a compile plus a quick manual run of the phone-verify flow is enough. That run should check that the code send, the check, and the bankcard/update step each still go through.